The view binding classes, including RankTypeSelectDialog_ViewBinding, refer to a debouncing click listener class under a name that Butter Knife's internal package probably doesn't provide, so the project likely fails to compile. The bindings should reference the class Butter Knife actually ships, keeping the same debounced click behaviour.

Right now RankTypeSelectDialog_ViewBinding imports butterknife.internal.DebouncingClickListener and subclasses it anonymously, overriding doClick to forward to target.onClick. The same pattern appears in many other bindings: AppreciateResultDialog, ChasingSearchFragment, EnableVIPDialog, QuickReadView and more. Butter Knife's internal listener is most likely named DebouncingOnClickListener, and it uses the same doClick hook, so the wrong name is probably the whole problem. The fix is to change the import and the anonymous class in each binding. The doClick bodies stay as they are.

I could add a local DebouncingClickListener class so the existing references resolve. That would duplicate library code, though, and could behave differently from the real debounce. Renaming the references is cleaner. It has to happen in every binding that uses the old name, including files I haven't opened yet, so a project-wide search is needed. A compile is the real check. Beyond that, a test could tap a bound view twice quickly and confirm the target handler runs only once.